The player's gesture handling (swipe to change brightness or volume, double tap to seek forward or back) does not live in the gesture helper itself. Each action goes through a generic bridge call keyed by a number, so nobody can read, review or test what a swipe or double tap does. The wanted outcome is that the helper handles these gestures directly and visibly. Brightness and volume stay within their valid ranges. Seeks stay within the media. The on-screen indicators and seek overlays show and hide as users expect. The bridge library is no longer needed here.

Right now `updateBrightness`, `updateVolume`, `seekForward` and `seekRewind` each make one call, `VMPPBridge.invoke`, with a numeric id (7896, 7898, 7893, 7895) and an object array holding `this` and sometimes the swipe percent. I can't tell from this class how brightness is clamped, how volume is scaled, or what the overlays show. That is the core problem. The same bridge pattern is being removed from the UI controller, the watched-history screen and adapter, and the sports fragment, so I'm writing this class out the same way.

For brightness I add the swipe percent to `initialBrightness` and clamp it between 0.01 and 1, so the window never drops to zero. I write it into the window's `screenBrightness` and store it in `lastAppliedBrightness`. Then I show the brightness indicator with a whole-number percent and re-post `hideIndicatorsRunnable` after 1000 ms. For volume I read the music stream's maximum and add `Math.round(percent * maxVolume)` to `initialVolume`. I clamp that between 0 and the maximum and set it with no flags, so the system volume panel doesn't also pop up. The percent text guards against a maximum of 0 to avoid dividing by zero. The indicator views are used directly, but the text views are null-checked, since some layouts may not have them.

For seeking forward I add `SEEK_TIME_MS` to the current position and cap it at the duration, but only when the duration isn't `C.TIME_UNSET`. For live or not-yet-prepared media the duration is unknown, and capping against that sentinel would be wrong. That's why I need the `androidx.media3.common.C` import, and the `VMPPBridge` import goes. Rewind floors the position at 0. Each tap increments `forwardCount` or `rewindCount`, so repeated taps build up a label like "+N s". Each re-posts its own hide runnable after 800 ms, which keeps the overlay visible while the user keeps tapping. I'm assuming the fields `initialBrightness`, `initialVolume`, `handler`, `audioManager`, `player`, `ui`, the counters and the runnables already exist in this class. I still need to check that the hide runnables reset the counters, or the labels will keep growing across separate gestures.

Tests should check that brightness stays at or above 0.01 and at or below 1 for large negative and positive swipes. Volume should stay within 0 and the maximum, and show 0% when the maximum is 0. Forward seeking should not be capped when the duration is unset and should stop at the duration otherwise. Rewind should never go below zero. Consecutive taps should show accumulating seconds, and the overlays should hide after their delays.